The reward video loader's debug logs for ad load, show, expose and error take the strategy name from a separate `adStgName` field on the loader. Other ad loaders are moving their per-position settings, such as sound mode, onto the shared position configuration object, so this separate field is probably going away or can drift from the config. These logs should report the strategy name that the position configuration actually holds, with no change to what gets logged around it or to the callback behaviour. That keeps the logs trustworthy when debugging a placement.

Inside the anonymous listener in `RewardVideoLoader`, the `onADLoad`, `onADShow`, `onADExpose` and error callbacks each write a debug line through `AppLog.logDebug` under `logTag`. Each line joins the loader's `toString()`, some encrypted separator strings, `adStgName`, and `positionId`. The error path also appends the error message, or an empty string when `adError` is null. After logging, the load, show and error callbacks go on with their own work: the loaded check, duplicate-click handling through `AdActivityLifecycleManager`, or the consume-on-error branch.

The problem is where the strategy name comes from. Across the adapter family, per-position values are moving onto `positionConfig`. The Kuaishou reward, interstitial and full-screen controllers now read the mute setting from `positionConfig.getMuted()` instead of their own `soundMode` or `soundSetting` fields, and `RewardVideoBidAdapter` does the same for its volume state. A loose `adStgName` field is the same kind of duplicated state. It is probably being removed from the base class, or at least no longer filled in reliably, so these four log sites have to read `positionConfig.getStgName()`.

I'm keeping the change narrow. The code also has `adPositionConfig`, which `onADShow` uses for `setDuplicateFlag` and `getPositionId`. I'm not merging it with `positionConfig` here. Whether the two point at the same object still needs a look, and changing the duplicate-click logic is outside this task. I'm also leaving `positionId` as the field it is now, because nothing in this move touches it. The message layout, the separators, and the `StringBuilder` form in the error path all stay exactly as they are. Only the one value changes.

The main edge case is a null `positionConfig` when a callback fires. Before, a null `adStgName` would just print "null" inside the string. Now the log line would throw a NullPointerException, and in the error callback that throw happens before the `adError` handling runs. The config is most likely assigned when the loader is set up, well before the SDK can call back. I'll confirm that in `AbstractAdLoader` or wherever `positionConfig` is set. If it isn't guaranteed, a guard in the log expression is cheap. A second point: `getStgName()` returns the current config value, so if the config is updated after load, the logs will show the new name. That is the intended outcome.

Around this class, I need to check that `positionConfig` is visible from this subclass of `RewardVideoBidAdapter` and that `getStgName()` exists on its type. Then I'll search the other loaders for any remaining reads of `adStgName`, so the field can go away without breaking the build. The base class renames happening alongside this do not affect this file. These include `isBiddingMode` to `isBidding`, `handleBidResult` and `applyBid` to `setBidInfo`, `state` to `adState`, and `bidToken` to `sourceId` in the express native path. That assumes this loader does not use the old names anywhere outside these hunks, which I should grep to confirm.

A test should build a loader with a position config that carries a known strategy name and a known position id. It should then call the load, show, expose and error callbacks and check that each debug message contains that strategy name. The error case should run with a non-null error and also with a null one, to confirm that the trailing message still falls back to an empty string. The test should also check that the callbacks' behaviour is unchanged: the `loaded` early return in `onADLoad`, the duplicate-flag setting in `onADShow`, and the consume of the matched key when an error arrives after loading.